Several of the Robolectric job tests each carry their own private copies of the same UI helpers. These include reading a column of text from a list row by row, fetching one row's view, reading the latest toast (including the view-only ones ToastUtils shows), getting and confirming the latest alert dialog, and pulling a refresh list down from its top. The copies have already drifted apart: one row lookup scrolls first and another does not. The member extras test should rely on a single shared set of these helpers, so every test exercises lists, toasts and dialogs the same way.

Right now MemberExtrasTest defines its own private helpers. `rows` walks every adapter position, scrolls to it, idles the main looper for 50 ms and reads the text of one view id. `row` does the same scroll and idle for a single position and returns the item view. `toast` falls back to searching the latest toast's view tree for a TextView when ShadowToast has no text. `dialog` casts ShadowDialog's latest dialog to AlertDialog, and `confirm` clicks its positive button and settles. `refresh` scrolls the layout's first child RecyclerView to position 0, settles and then calls TestApp.pullDown. The other job tests carry near-copies. OrderInvoiceTest has `column`, which settles instead of idling, plus its own `pullDown` wrapper and a `tap`. FreeRidePaymentTest has a `row` that does not scroll at all. The fact that these copies differ is the real problem.

I want one implementation of each helper in the TestApp object, which already holds `click`, `text`, `settle`, `tab` and `pullDown`. Each test then imports what it needs. In this file that means importing `confirm`, `dialog`, `row`, `rows` and `toast` from TestApp and deleting the local definitions. Call sites such as `rows(list, R.id.tv_drivername)` and `shadowOf(dialog()).message` stay as they are, because the shared names and shapes match the local ones.

The `refresh` wrapper is the trickier piece. It only added a scroll to the top before pulling down. OrderInvoiceTest has the same wrapper under a different name. So the shared `pullDown` should probably do the scroll to the top itself, and then both call sites here become plain `TestApp.pullDown(...)`: the driver list after deleting a driver, and the list that was pulled up twice to reach 8 items before refreshing back to 5. I still need to check that TestApp.pullDown really scrolls the list to the top first. If it does not, the refresh after two pull-ups could start mid-list and fail to trigger. I considered keeping a thin local wrapper, but that would just leave the duplication in place.

The shared `rows` and `row` need to behave at least as well as the strictest local copy, which is scroll then idle. The FreeRidePaymentTest version did no scrolling. A row that is off screen would have no view holder and would hit the `!!`, so the shared version must scroll. Whether it idles for a fixed time or calls `settle` needs a look. The driver list here is short, but the ticket and welfare lists may be longer than the screen.

Other changes land alongside this one. TestApp now starts a fresh stub server per test application, which fits with tests relying on shared state being reset. In this file I also move `java.time.Duration` and `java.util.Date` up among the other imports, matching the ordering used elsewhere. Once the helpers are gone, some imports here may be unused, such as ShadowDialog, DialogInterface, SmartRefreshLayout, TextView and ViewGroup. I should check which ones the remaining tests still use before removing any.

For verification, the existing tests are the check. The driver delete flow must still show the confirm message "是否删除当前驾驶人?", list "王五", "司机3", "司机4", "司机5" after confirming, and gain "司机6" after a pull-down. The paging test must still go from 8 items back to 5 on refresh. These cases pin down that the shared pull-down resets to the top and that the shared `rows` reads every row, including ones that start off screen.